The customer edit screen builds the phone and email maps it hands to the contact-way setup screen with non-nullable values. The shared map carrier for intent extras probably expects nullable values, so this no longer type-checks. The handoff needs to compile and behave as before.

In the phone and email click handlers, phoneList and mailList are copied into a HashMap<String, Any>, keyed by each entry's value, with "" for a null value. The map then goes to the contact-way setup screen. The same pattern shows up across the customer screens, where map holders are being widened to HashMap<String, Any?>. So the shared serializable map wrapper probably now holds String to Any? values. Kotlin generics are invariant, so a HashMap<String, Any> is not accepted where HashMap<String, Any?> is expected. I will declare both local maps with the nullable value type rather than cast at the point of assignment. A cast would only hide the mismatch.

The values stored are the list entries themselves. Nothing new becomes null, so the map's contents do not change. The key collapsing that the comment describes also stays as it is: duplicate values merge into one entry, and null values share "". A test should check that an edited phone or email list still survives the round trip through the setup screen. It should also check that the returned list can be shorter when the values repeat.